Products whose "保质期" (shelf life) attribute includes a unit, such as "30天", print a wrong shelf-life date. On tickets it falls back to the weighing date. In barcode generation it throws NumberFormatException. The leading number of days should be honoured so that labels carry the correct expiry.

Right now the "ShelfLifeDate" case calls Integer.parseInt on the raw attribute text. Anything that is not a bare integer, such as "30天" or a value with surrounding spaces, throws. The catch then leaves num at 0, so getWeighingDate gives the same date as a "WeighingDate" entry. The two barcode routines parse the attribute the same way but have no catch, so the exception escapes. Merchants clearly type the unit along with the number, so the parse has to accept that.

I'll trim the text and reduce it to its leading digits with replaceFirst("(?s)^(\\d+).*$", "$1"). When there are no leading digits, the text stays as it is and parseInt still fails. The existing fallback to 0 here, and the exception in the barcode code, therefore both stay as they are. I'm not writing a full unit-aware parser, because the unit is probably always days. I'll update the parse in this case and at the two barcode sites together. Tests should cover "30", " 30天 ", "30天" and "天30", and check that the last one still gives 0 here.